Opening the details of an apartment sales contract final settlement fails, or finds the wrong record. Clients and the rest of the settlement flow (add, update, delete) identify a settlement by its voucher code. The detail lookup should do the same, so one key works for every action.

Today getApartmentSalesContractFinalById reads apartment_sales_contract_id from the apartment_sales_contract_final object in the request. That value becomes the id handed to the DAO lookup. The other settlement actions address a record by voucher_code, and "add" returns that code, so a caller that holds only the voucher code has nothing valid to send here. The fix is to read voucher_code from the same JSON section and keep the variable name and the rest of the flow as they are. I update the doc comment to match.

I still need to check that the DAO's selectByID for this model filters on voucher_code and not on the contract id. Otherwise the string lands in the wrong column. A test should add two settlements, fetch each through "detail" with only its voucher_code, and check that the contract_no and the tax amounts come back for the right contract, including after an update.